Getting a display name from a content Uri can crash. This happens when the provider returns an empty cursor or has no display-name column; the helper should return null in those cases instead. Copying a Uri to a file also leaks streams if reading or writing fails partway, so both streams must always be closed.

In Uri.fileName the cursor block calls moveToFirst and ignores the result, then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. If the cursor is empty, or the provider lacks that column and the index comes back -1, getString probably throws, and the caller gets an exception instead of a null name. I'll look the index up first and read only when it isn't -1 and moveToFirst returns true. Otherwise the block yields null, which the existing String? result already allows. Whatever runs after a null result still needs a look.

In saveTo the streams are closed only after a successful copy loop. An IOException from read or write jumps to the catch and leaves both streams open. Wrapping input and the FileOutputStream in nested use blocks closes them on every path. The existing catch still handles the exception, and the copy loop stays the same. Tests should cover an empty cursor, a missing column, and a failing read that still closes the streams.